When several requests come back with 401 Unauthorized at nearly the same time, the app can force the user to log out more than once. Only the first one should do it. The check of the "already handled" state and the marking of it as handled are not atomic. The per-path reset and the public reset can also interleave with them. The result is duplicate logout events. The goal is exactly one logout per burst of 401s, while keeping the rule that a previously unseen request path can trigger a logout again.

Right now, on a 401, the error-mapping adapter checks `AuthScreenChecker.isNotOnAuthScreen() && !isUnauthorizedHandled()`. It calls `forceLogout()` and only then sets the flag to true. A second 401 handled on another thread can pass the check in that window, and the comment already admits nothing synchronizes it. The flag is a plain static boolean, so one thread's write may not even be visible to another. `seenPaths` is a plain `HashSet`. The adapt path does a contains-then-add on it and clears the flag for new paths. `reset()` clears both. None of these are coordinated.

My fix is to make the check and the set one atomic step under the class lock, and set the flag before logging out. I'll compute a local `shouldLogout` inside `synchronized (ErrorMappingCallAdapterFactory.class)` and call `forceLogout()` outside the lock, so logout side effects never run while the lock is held. I'm not using an `AtomicBoolean` compareAndSet, although it would cover the flag alone. The seen-path update and `reset()` touch both the set and the flag together, so one monitor for all three keeps them consistent. For that, `reset()` becomes `static synchronized`, and the contains/add/clear-flag block in adapt goes under the same class lock. The flag also becomes `volatile`, in case `isUnauthorizedHandled()` is read anywhere without the lock.

One edge case remains. The auth-screen check now runs inside the lock; it is probably cheap, but it is worth a look. A test should fire many concurrent 401 responses on one path and assert `forceLogout` happens exactly once. It should also check that a 401 on a new path, or any 401 after `reset()`, logs out again.